The paid-on-behalf repayment (代付回款) records have no way to be cleared out (销款) from the app. Clearing a repayment moves money, so it should ask the user to confirm the same way a payment does. That means the usual pre-payment checks for the amount involved, then either fingerprint or the six-digit payment password, depending on what the user has turned on. The result should come back to the calling screen as success or failure, with a toast, just like other payments. Without this, users cannot settle these repayments themselves.

PayPageActivity already holds the static confirmation flows the rest of the app uses. showPayDialog and the methods near it do the same steps each time. They check the user through payCertificate, then either open showFingerDialog when SpUtils.getFingerPrint is on for the current user id, or open a PasswordPayDialog. They send the request and report back through a PayStateListener. The existing fingerprint request handler switches on the response code, toasts the message, calls listener.onError for failures and then dismisses the dialog with FingerDialog.cancelDialog. The repayment clearing action has no entry point here, so a caller has nothing to hand an id and an amount to.

I'm adding a static entry point that takes the record id, the price as a string and a PayStateListener. It first refreshes the user with Api.getService(1).getUserInfo(SpUtils.getUserId()) and stores the result in mUser. Then it takes the current activity from AppManager and runs payCertificate with Utils.parseCurrency(price), returning early if that check fails. The refresh matters because the fingerprint path sends mUser.getPayPassword() instead of a typed password, so it needs up-to-date user data. The password path hashes what was typed with Utils.MD5(...).toUpperCase(), the same way as the other password requests.

Both paths call APIServiceImp.getInstance(new RxManager()).myHuikuanXiaokuan(id, password, subscriber). I still need to check that this service method and its endpoint exist, and add them if they don't. The password path reuses requestSuccessOperea, so the dialog teardown and success and error reporting stay the same as for ordinary payments. The fingerprint path gets its own small handler, modelled on the existing one. On code 200 it toasts R.string.operation_success and calls listener.onNext with the message. Any other code toasts the message and calls listener.onError. Like the existing handler, it should end by dismissing the fingerprint dialog. I'm keeping this in PayPageActivity, and not building it into the calling screen, because the certificate check, fingerprint preference and password dialog are already private concerns of this class. A second copy elsewhere would drift.

Edge cases: payCertificate can fail, and then nothing else is shown, which is the intended early exit. The price string has to get through parseCurrency. The current activity must still be a SuperActivity with a usable fragment manager when the user info comes back, because the password dialog is shown on it. The fingerprint choice is read per user id, so switching accounts must not carry the setting over. mUser is a shared static field, so the fingerprint request depends on the refresh that just ran.

A test should check these things. The password path sends the uppercase MD5 of the typed password with the right id. The fingerprint path sends the stored pay password. Code 200 reaches listener.onNext with the success toast. Any other code reaches listener.onError with the server message. The certificate check failing stops the flow before any dialog opens.